CouponsRulesTest, CouponsTest and MemberTest each carry the same private helper that fetches the ORMLite DbHelper, along with its imports. Tests that need the database should share one way of getting it through JobTest instead of each copying it, so there is less duplication.

Right now CouponsRulesTest has a private db() that returns OpenHelperManager.getHelper(app(), DbHelper.class). It imports OpenHelperManager and DbHelper only for that. CouponsTest and MemberTest have the identical method. All three extend JobTest, which already provides app(), so the natural home is JobTest as a protected db(). I prefer that over a separate static utility because app() is already an instance method there and the subclasses can call db() unchanged.

In this file I drop the private method and the two imports, which leave an empty line where the OpenHelperManager import was. Calls to db() then resolve to the inherited method, so the tests should behave the same. JobTest needs the OpenHelperManager and DbHelper imports and the protected method. The other two test classes get the same cleanup. The protected visibility matters: a private copy left in any subclass would fail to compile, because it would reduce visibility on an override. No new test is needed. The existing tests compiling and passing is the check.